Group paths are hard to read because the same accessor name means different things: in some callers "level" means the path's depth, and in others it means the index stored at one level. Make the path and context accessors use consistent names across the totaller code, without changing behaviour.

In GroupTotaller, findNodeByPath reads the index for its own group level through getIndexAt. It then compares getLevel() with that group level to decide whether to return the node or recurse into it. Elsewhere, getLevel(i) returns the index at level i, and size() returns the depth. So getLevel with no argument and getLevel(i) mean two different things, which makes this comparison easy to misread. I am settling on getLength for the depth and getIndex for the per-level index. getTotallerInfo also moves to the context's renamed getInfo. Keeping the old names as aliases would only drag the ambiguity out.

This is a pure rename, so the logic must stay exactly as it is. An index at or past items.size() still returns null. When the path length equals the group level, the node itself is returned. Otherwise the call recurses. Every caller across the project has to move to the new names, including CrossTabNode, SpillableTotaller and RecordContext, and I still need to check for stragglers. Tests should pin down that the three outcomes of findNodeByPath are unchanged.